SynchroDataUtil's request helpers post their results on a bus the caller has no say in. Fragments such as the movie filter screen cannot control where the responses for tags, filtered lists or movie data land. Each call site should state which bus gets the result, so that delivery is explicit and can later be pointed at a different bus, for example in tests. The field that holds the fragment's activity also needs to be referred to under its current name.

Today the movie fragment calls SynchroDataUtil.getInstance().getShaixuanTags(type), getShaixuanData with either a null sort (CLICK_TAB) or currSelectedSort, and getMovieDataY with currPager and a RequestParams built from paramsMap. The fragment learns of results only through its onEventMainThread handlers, which means the utility is choosing the bus on its own. I want to add a trailing bus argument to these helpers so the caller names the target. For now every caller passes EventBus.getDefault(), so delivery should be the same as before. A per-instance bus would need each fragment to register on it and is a larger change. The same edit is needed in BookFragment, ShudanFragment, YingdanFragment, ResourcePraiseFragment and BookDetailFragment12, plus any other callers of these methods, so nothing keeps the old signature.

The fragments also reference the base class's activity field. It is now spelled actvity, so the MobclickAgent.onEvent call for "counting_filter_movie" has to use that name. The tab-versus-tag sort rule, the "28" type value and the clearing of the adapter all stay as they are. A test should check that a tag or data request posts its result to the bus passed in, and that tab mode still sends a null sort.